The Flutter container activity still depends on `threading.ThreadHelper` and `flutterroute.IdGenerator`, which no longer line up with the shared utilities the project is consolidating on. It should use the common threading and unique-ID helpers, so it builds against them and generates IDs the same way as other code.

Today `XhsFlutterContainerActivity` imports `ThreadHelper` from `threading` and `IdGenerator` from `flutterroute`. When `currentRouter` is null or empty, it puts "thor" into the "url" extra and calls `IdGenerator.generate("thor")` for the "unique_id" extra. Other modules are probably moving to `threading.ThreadUtils` and `util.UniqueIdUtils`, so this activity should switch to them as well. Renaming every `ThreadHelper` call in the class would touch many lines. Importing `ThreadUtils` under the alias `ThreadHelper` keeps those call sites as they are, as long as the method signatures match. That still needs a check wherever `ThreadHelper` is used further down.

For the ID, `UniqueIdUtils.createUniqueId("thor")` replaces the old generator call. I still need to confirm it produces IDs in a format the Flutter route side accepts. The old classes may be removed elsewhere, so any remaining references to them need a search. A test should check that an empty router still sets "url" to "thor" and a non-empty "unique_id".